The invoice publish tests open the invoice detail's bottom-sheet menu, wait a fixed 100 ms, and tap the Send row. That row may sit below the sheet's collapsed peek height, where a real user would have to drag the sheet up first. The tests should open the sheet fully, as a user does, before tapping lower rows.

In the publish test, both the plain send flow and the helper that sends and waits for an AlertDialog tap detail.ivMenu, wait for OptionInvoiceDetailBottomDialog to appear in the child fragment manager, idle for 100 ms, then tap sheet.lnSend. A bottom sheet starts collapsed at its peek height, so lnSend may be off screen or clipped. The tap then either does not land where a user's would or passes only by chance. A longer idle would not fix this, because the sheet's state never changes from idling alone.

I'm putting a shared helper in InvoiceTest, expand, which idles, finds design_bottom_sheet in the dialog, sets its BottomSheetBehavior to STATE_EXPANDED, and idles again so the layout settles. Both idle(100) calls here become InvoiceTest.expand(sheet). The same pattern applies in InvoiceDocsTest and in InvoiceTest's copy, remove and menu flows. A test should pin down that lnSend still opens InvoiceSendFragment, and that the dialog path still yields a new AlertDialog different from the one captured before.